Starting the quiz flow with the Flashcards game type still lands on the general practice screen, so there is no way to study a flashcard deck inside the quiz flow. When the flow opens for flashcards, it should open a deck of cards drawn from the topics the user picked for flashcards, or from every topic if none are picked. From the deck the user should be able to flip cards, hear them pronounced, mark each card as known or not, restart, and review. They should also be able to open deck options and come back to a deck that uses the updated options.

Today the start destination inside QuizFlowActivity's NavHost depends only on startQuizId. If a quiz id is passed, the flow opens QuizRoute. Otherwise it opens PracticeRoute. The gameType value is already known at that point, but QuizType.Flashcards is never checked, so a flashcards launch falls into the practice screen. No destination in the graph can host a deck of cards.

I will add a branch to the start-route `when`, placed after the startQuizId check so an explicit quiz still wins. When gameType is Flashcards, the start route is a deck destination built from SelectedCategories.getSelected(). That list is the set of topics chosen for flashcards, and an empty list should mean every topic. I will pass the ids through the typed route, not have the view model read them on its own. That way the NavBackStackEntry carries them and the deck is recreated consistently. A launch with a quiz id as well as the flashcards type still opens the quiz, because that check comes first.

The deck composable builds FlashcardsDeckViewModel with those ids and renders FlashcardsScreenContent. Each card action goes to a method on the view model. Close finishes the activity, since the deck is the start destination. Review is state-driven. When the view model exposes a reviewQuizId, a LaunchedEffect keyed on that id calls onReviewOpened and then navigates to QuizRoute. onReviewOpened clears the id, so returning to the deck does not trigger the navigation again. Options open a separate destination that uses the existing horizontal animation, and its close action pops back to the deck.

The awkward part is bringing changed options back to the deck. The view model outlives the options screen on the back stack. When the deck composable re-enters composition, a LaunchedEffect(Unit) calls reloadOptions, so the cards reflect whatever was saved there. I need to check that reloadOptions keeps progress rather than resetting the deck when nothing changed. The deck and options composables, the route classes, and SelectedCategories live in other modules, and those still need to exist with matching signatures.

Tests should pin down the following. The start route is the deck for Flashcards and practice for other types. Empty selected categories produce a deck covering every topic. Setting reviewQuizId navigates exactly once. Returning from options applies the new options to the deck.